The Douban Top 250 page test does more than its screen's own job. Besides checking the first rows and the title search, it walks the list through further pages by scrolling and nudging the main looper by time, expecting counts of 50 and then 60 and no footer. That makes it timing-sensitive and ties it to scroll mechanics. The page test should only check that the first page lists its rows and that tapping a row searches that title.

Right now the test builds DoubanTop250Activity, waits for 25 rows and checks the first title. It then loops over the expected counts 50 and 60. Each time it selects past the end of the list, idles the main looper for 100 milliseconds and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, then waits for the count to reach the expected value; after the loop it checks that the footer count is zero before going on to the item click and search intent. That middle part copies what the list scroll listener does and depends on a fixed idle time. It probably belongs with the shared list code, not this screen. The core library tests already have listLoadsPagesAndRemovesTheFooterAtAShortPage, which covers paging and footer removal at a short page against a plain list. I'd rather cut the duplicate than make the sleep-based loop more robust.

So I keep the setup, the wait for 25 rows, the "1、The Long Night / The Long Night (original)" title check, and the performItemClick followed by the started search intent. I drop the loop and the footer assertion. The imports for Looper, AbsListView and java.time.Duration become unused and go too. The old name promises paging to a short page, so I rename the test to say it lists its rows and searches a title. The same trimming is going on in the player and core library tests, so this fits that cleanup.